On the comment-and-like screen, every comment response gets added to the list as the user's own comment, even when the server rejected it. Only comments the server actually accepted should appear there. Today a failed post looks like it succeeded, which misleads the user.

Right now `getMsgBack` in `CommentAndLikePresenter` takes every `SnsRestResponse.CommentResponse` off the bus. It calls `commentAndLikeView.addSelfComment(response)` and then posts a `DynamicRestResponse.CollectResponse` on the data bus, with no check of the outcome. That means a failed request still shows up in the list and still triggers the follow-up post. The response carries a `code`, so the fix is to guard both actions on `response.code == HttpURLConnection.HTTP_OK`. This presenter also receives replies sent from the other comment screens, and I want those to keep arriving here as long as they succeed. So I filter only on status, not on where the response came from. This probably needs the `java.net.HttpURLConnection` import in this file.

For a non-OK code the handler now does nothing at all. Whether the user should see an error message for that case still needs a look, maybe in another subscriber. A test should post a CommentResponse with code 200 and check that `addSelfComment` is called once and `CollectResponse` is posted. It should then post one with a failure code and check that neither happens.